PageAdapter stores the pageDataId passed to its constructor in a field, but the adapter never reads that field. It is dead state that clutters the class and suggests a dependency that does not exist. Drop the unused stored value without changing how callers build the adapter.

The PageAdapter constructor takes pageDataId and assigns it to a private final field. Nothing else in the adapter reads that field. The other state it holds, such as the context, the pagePositions SparseIntArray and the various listeners, is what actually drives its behaviour. Keeping a field nobody reads misleads readers into thinking the adapter depends on the page data id, and it may draw an unused-field warning.

I could also remove the pageDataId parameter from the constructor. That would force every call site to change, so I am keeping the constructor signature as it is and only dropping the field and its assignment. The parameter stays unused for now. Callers probably still need a look later to decide whether the argument should go too. Removing the field should not change behaviour, so existing adapter tests should still pass. The main thing to confirm is that nothing in the class refers to this.pageDataId any more.